When alice taps Leave on a group she owns in the Groups tab, the server refuses the leave with a reason, and the app shows nothing at all. She doesn't learn why her tap did nothing. The Groups screen should show the server's refusal message, "The owner cannot leave the group", so the user knows why they are still in the group. The app-level job test for the Groups tab should also cover this. It should check that the message appears and that alice stays a member, and the existing join and leave steps should still pass.

The Groups screen now draws a bare LazyColumn tagged "groups_screen". It lists My groups, each with a Leave button, then Discover groups filtered so that none of my own groups repeat. The view model probably already turns a refused leave into a user-facing message. Nothing on this screen hosts the info bar, though, so that message has nowhere to show up. That is why a refused leave looks like a dead tap.

The fix I want is to wrap the list in the app's TruthScaffold and pass its padding into the LazyColumn's modifier. The screen then gets the same info bar the rest of the app uses to show view model messages. I could instead add a local snackbar host or an inline error row to this screen. That would mean a second way of showing messages and a second path to keep in sync with the view model, so reusing the scaffold is better. The padding matters because the info bar's space must not cover the first rows.

The test in GroupsTabAppJobTest has to exercise this for real. I'll add a group that alice owns, "Book club", created after she joins Gardeners. The comment I'm writing assumes the newest of her groups is listed first, so the first Leave node should belong to her club. I still need to confirm that ordering on the stub server side. If it's wrong, the test taps Gardeners' Leave, which would succeed and fail the test for the wrong reason. After that tap, the test waits for "The owner cannot leave the group" to appear and asserts that alice's id is still in club.members. The listing check also has to expect "Book club" before anything is tapped.

Adding an owned group shifts the later steps. Tapping Join on Chess club is unchanged because Chess is still the only Join. Chess also has no Leave button until after that join. After joining, the Leave buttons in My groups are probably Book club's and then Gardeners'. A joined Chess row may stay in place in Discover rather than moving up, and I should check that this holds. So Gardeners' Leave is the second hit, not the first. I'll give the tap helper an index parameter that defaults to 0, using getOrNull so that an out-of-range index returns false instead of throwing. I'll leave the last flag as it is, since the bottom-tab tap still needs it. The final step then taps index 1 and checks that alice leaves Gardeners and that a Join shows up again.

The test should pin down three things. The server's reason reaches the screen, a refused leave changes no membership, and the ordinary join and leave still work afterwards. I'll also update the KDoc so it describes the refused leave and names Gardeners as the group she leaves.